The test that checks a stacked folder screen covers the tab and takes its taps can't be trusted. The seminar grid is still laid out over the whole screen from an earlier manual layout, so the tap isn't tested against a realistic layout. The test should reliably prove that the folder screen stays shown.

The test looks up the tab's Finished button and folder(0), and checks the folder background is white. It then sends a tap where the button lies and asserts that the fragment tagged "TAG_SEMINAR_FOLDER" is still the same instance. The seminar screen's grid was laid out by the rows() helper, probably with a forced measure across the whole screen. That stale geometry can change which view sits under the tap point. Before tapping, I request a layout on R.id.seminar_grid inside the "TAG_SEMINAR" screen and wait with idle(), so the hierarchy is in a real state first. I prefer this to changing rows(), which other tests probably rely on.

I also drop the assertion that finished.width is above zero. It runs after the tap, so it guards nothing about where the tap landed. It also depends on how the tab is sized beneath the folder, which is not what this test is about. The test should pin down only that the tap at the button's location leaves the folder fragment in place.